The share-count callback still reads the remaining shares and the word limit from ShareNumberResult through explicit getter calls. The result model is becoming a Kotlin data type with plain properties, and this callback should use those properties so it keeps compiling without any change in behaviour.

Right now onSuccess gets the result from the response and returns early, without calling any callback, when the response or its result is null. It then calls getRemainingShareTimesToday(). A value of zero or less goes to onNoQuota; anything else goes to onShareAllowed with getMaxShareWords(). ShareNumberResult is probably moving to Kotlin properties, so these explicit getter calls may stop resolving. Even if they still resolve, property access is the idiomatic form. I switch to remainingShareTimesToday and maxShareWords and leave the logic alone.

The early return on null, the <= 0 check and the choice of callback all stay exactly as they are. Other places that call these getters probably need the same update, and I still have to check for them. A test should cover a null result (no callback fires), zero and negative counts (onNoQuota), and a positive count (onShareAllowed receives maxShareWords unchanged).